On the read-only merged mining screen, nothing verifies that the balance title and its amount sit in the same cell with the title first. A layout edit could separate the label from its figure unnoticed. Pin this arrangement so a layout edit that breaks it fails the test.

The test for ReadonlyMergedMiningActivity currently checks only that the currency code, "doge", reaches both the activity and its presenter. It then goes on to the empty-overview case. Nothing looks at where the balance title and the balance figure sit relative to each other. So the layout could place readonlyMergedMiningBalanceTitleLayout in one container and balanceAmount in another, and every check would still pass. Related read-only tests are getting similar layout guards, such as the earnings fragment's title-above-figure check.

I plan to take the parent of the title layout as the cell. Then I assert that balanceAmount's grandparent is that same ViewGroup. The amount is probably wrapped in its own inner layout, which is why I go up two levels rather than one. The comment says the title comes first, but this check only proves that both share the cell. It does not prove their order. An index comparison like the one in the earnings test would pin the order as well, so it is worth considering. The layout XML may need rearranging so this test holds.